When the Drive client can't be built for a reason other than the account still needing to grant access, the sync pass ends silently as if it had worked. The framework never learns of the failure and doesn't retry. Such failures should surface as errors, network-type ones should be reported so sync is retried later, and the grant-access case should stay quiet.

Right now the client-building path catches the failure. In the grant-access case it posts a notification, and otherwise it only calls printStackTrace. Then it returns a null driveService. sync() sees the null and returns normally, so the caller in the adapter class catches nothing. Ordinary build failures like network trouble look like a clean pass. I plan to keep the failure in a field during the build, wrapping any non-IOException in an IOException. sync() can then throw it when driveService is null. The grant-access branch leaves the field null and stays quiet. Throwing straight from the builder instead would probably break wherever it is called, and it would also lose the quiet path.

The caller also has to change. It currently swallows everything and never touches syncResult. It should bump numIoExceptions for interrupted-IO, connect, JSON-response and generic IOException failures, but not for InterruptedException. A test should check that a failed build makes sync() throw, while the grant-access case returns without throwing or touching local data.